The click listeners and the runnable that act on the see-all media screen begin by copying the fragment field into a local variable called seeAllMediaFragment and then use that alias everywhere. This adds noise and makes the handlers harder to read. The aim is to have each handler refer to its fragment field directly. Behaviour must not change at all: share, delete, save, select-all and grid reveal keep working exactly as they do now.

In the share listener, onClick copies this.fragment into a local named seeAllMediaFragment and reads everything through it. That covers the selectionMode check, the copy of selectionStates, requireContext for FileProvider.getUriForFile, host.getItems(), clearSelection, the toast, and startActivity with the chooser. The local holds exactly what the field holds, so it does nothing except lengthen every line. The same pattern appears in the delete, save, select-all and grid-show classes, so I want to tidy all of them at once.

My plan is to drop the local and write fragment.x in its place. I considered keeping a local under a shorter name, but the field is only assigned in the constructor and is never reassigned inside these methods. Reading the field directly is therefore equivalent and simpler. Everything else stays as it is: the order of operations, the comment about the ".provider" authority, the comment about clearing the selection before the chooser, the raw ArrayList types, and the try/catch around startActivity. This is purely a rename, and any existing quirks are out of scope.

To check it, I confirm in each class that no stray reference to seeAllMediaFragment remains and that the field is accessible at every point where it is used. A test on the share path should check the following: in selection mode, an ACTION_SEND_MULTIPLE intent carries one URI per selected index, the selection is cleared, and the chooser is started. Outside selection mode, nothing happens. Delete, save and select-all deserve similar before/after checks.